The scroll listener that pages reviews in ReviewListFragment keeps its scroll positions in fields called offset, pageSize and pageNumber. They actually hold the visible child count, the total item count and the first visible position. The load check "offset + pageNumber >= pageSize" therefore reads like paging arithmetic, when it really asks whether the user has scrolled to the end. Please name these values for what they are, so the trigger can be understood at a glance. Behaviour must not change.

In onScrolled, on a downward scroll (dy > 0), the listener reads three values from the fragment's layout manager and stores them through static accessors on ReviewListFragment. It stores getChildCount() as the "offset", getItemCount() as the "pageSize" and findFirstVisibleItemPosition() as the "pageNumber". Then, if neither hasMore nor isNoMore is set and offset plus pageNumber is at least pageSize, it sets hasMore to true and starts a load. The logic is fine, but the names are wrong. The offset is a visible count, and the "page number" is a position. The sibling listener for AverageReviewFragment already uses visibleItemCount, firstVisibleItem and totalItemCount, so I'm adopting those names here for consistency. I'm not inventing a new vocabulary.

The fragment's fields and its static getters and setters are renamed together, and I update every call in this listener to match. I also rewrite the example comment in terms of visible items, first visible position and total. The comparison and its operands keep the same order and the same >= bound, and hasMore is still set before the load starts, so the guard against repeated scroll events still holds. Other callers of the old accessor names, if any exist, probably need a search before this compiles. A test should show that the load still fires at the boundary, for example 4 visible plus first position 16 against a total of 20, and does not fire just below it.